The bitmap rotation helper in GlPixelReader is named rotateBitmap2. The suffix says nothing, and it suggests a second variant that callers would have to choose between. It should carry a plain, descriptive name so the EXIF-orientation call sites for loading covers, thumbnails and depth textures read clearly.

GlPixelReader.rotateBitmap2 takes a Bitmap and an orientation rotation. When the rotation is non-zero it builds a Matrix and returns a possibly new bitmap. Otherwise it hands back the input. Every place that applies EXIF orientation after decoding goes through it: two decode paths in LandscapeCoverImageLoader, DepthTextureLoadTask, and two branches in LandscapeThumbnailHelper. The "2" suffix is unexplained. If no first variant exists, dropping it removes the confusion. I'm renaming the function and leaving its body and signature alone. I'm not adding a wrapper or a deprecated alias, because every caller I know of is in the project. Before reusing the name rotateBitmap I still need to check that nothing else in GlPixelReader already has that name or an overload that would clash.

The rename touches only the name and the call sites. Each caller passes the same arguments and gets the same nullable Bitmap back. Because the function is @JvmStatic, any Java callers also have to switch to the new name, and a project-wide search should find any that remain. A test needs to pin down only that rotation 0 returns the same bitmap and that a non-zero rotation returns a rotated one. The build compiling cleanly covers the call sites.